When the agenda screen is torn down, removing its three nested agenda fragments (coming soon, this month, passed) can fail or crash. The removal should target the same fragment manager that added them and should not throw when state has already been saved.

In onDestroy, on API 17 and up and only while the activity is not destroyed, AgendaFragment removes comingSoonAgendaFragment, thisMonthAgendaFragment and passedAgendaFragment through getActivity().getSupportFragmentManager(). The comment says setupAgenda adds them through the child manager, so this transaction works on a manager that does not own those fragments. That mismatch is the bug. Also, onDestroy usually runs after the host's state is saved, so a plain commit() can throw an IllegalStateException there.

I'll send the removal through getChildFragmentManager(), the manager setupAgenda uses, and switch to commitAllowingStateLoss(). Losing this transaction's state is fine because we are tearing down anyway. I keep the SDK check and the isDestroyed guard as they are, and the removal still happens before super.onDestroy(). A test should destroy the fragment after state has been saved, for example on rotation or when the app is backgrounded, and assert that nothing throws.